The market screen crashes in a few situations. It crashes when a time-share (分时) reply arrives before any live quote has set the previous close. It can crash when the selected cell index falls outside the list of codes. It can also crash when a cell near the end of the realtime list is tapped. Each of these should be ignored quietly. The screen should keep working, and the chart should stay intact.

In the broadcast receiver's branch for codetype -32512, the code calls codes.get(timesPosition) without checking timesPosition against codes.size(). If the list shrank, or the position is stale, this throws. Deeper in that branch, the guard on m_lPreClose1 uses "".equals(m_lPreClose1). A list never equals an empty string, so when m_lPreClose1 is null the guard passes and m_lPreClose1.size() throws a NullPointerException. This is exactly the case where the trend reply comes in before any quote has set the previous close. The same faulty guard appears a second time further down, and I'll fix both the same way with an explicit null check. I'll also add an early return when timesPosition is at or past codes.size().

In the cell click handler, the bound check is position + 3 <= size, but the code then reads get(position + 6). The bound has to use + 6 to match the index actually read. The existing != size check already blocks the equality case.

The test pins the null previous-close path. It captures the 0x0301 broadcast and clears m_lPreClose1 by reflection. It then replays the broadcast into the fragment's receiver and expects no exception.